Several login and networking types sit in the shared core library, but they belong with the app. The email status request and response, ZeroAPI, and the login service error and result types should live in the app's own network and login packages. The registration screen should use those app-side types, so the core module no longer carries app-specific code.

Today this registration view model gets EmailStatusRequest and EmailStatusResponse from com.selvator.zero.model.concretebridge. It gets ZeroAPI from com.belnelio.core.api, and LoginServiceError and LoginServiceLoginResult from com.belnelio.core.user.login. These types are moving to com.selvator.zero.network.model, com.selvator.zero.network, and com.selvator.zero.model.login.loginService. So the imports here have to point at the new locations or the file won't compile. UserManager, EmailUserDetail and UserCredential stay in core, so their imports don't change. I'm only changing package locations, not adding type aliases or re-exports from the old packages, because leaving two paths to the same type invites drift.

The same retargeting has to happen wherever these types are imported. That includes the SSO coordinator, which also picks up ServiceType from the app login package, and the sealed registration state that wraps LoginServiceError. Other callers probably need the same edit too. I'll grep for each old package path. I'm not changing behaviour, so the existing tests should still pass, and a clean build is the main thing that proves nothing was missed.